The tap on the profile edit screen that opens the image picker checks and requests storage or media permission through the app's own small helpers, whose request call carries no request code. Other screens now use the standard AndroidX permission calls and tag each request with its own code. This screen should work the same way: the check and the request for READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE should come back with a code that identifies it as the profile edit request. The rule for when the picker opens must not change.

The click listener chooses a permission by API level. From TIRAMISU it uses READ_MEDIA_IMAGES. From Q it uses READ_EXTERNAL_STORAGE. Below that it uses WRITE_EXTERNAL_STORAGE. It checks the permission with ContextHelper.checkSelfPermission. If the permission is missing, it asks for it with PermissionHelper.requestPermissions and sets sdk_check to false, so this tap does not open the picker. If the permission is granted, sdk_check is true. In the lowest band a request is made only from M upward. Below API 23 sdk_check stays true whatever the check returns. The request call takes only the activity and the permission array, so the result that comes back has nothing at this call site that marks it as the profile edit request.

I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and pass 104 as the request code. The sign-up listener now uses 101 and the activity action listener uses 103, so 104 keeps this request apart from those. I could keep the wrappers and only add a code parameter to them. But the other screens are moving to the AndroidX calls, and a wrapper on top of the same calls adds nothing. Only the imports and the call sites change. The branch conditions, the M guard and the sdk_check assignments stay exactly as they are.

ProfileEditActivity probably needs to handle result code 104 in onRequestPermissionsResult if it is meant to react when the user grants the permission. That still needs a look. I also need to look for other callers of ContextHelper and PermissionHelper in app.compat and app.permission before deciding whether those helpers stay. ProfileClickListener is also dropping ContextHelper, for startActivity.

A test should cover each API band, first with the permission denied and then with it granted. When it is denied, it should check that the right permission string is requested with code 104 and that the picker does not open. When it is granted, it should check that the picker opens. It should also cover API 22 with WRITE_EXTERNAL_STORAGE denied: no request is made and the picker still opens.